When a user picks a section from the list inside the html screen (the tab opened for the -100 case), nothing happens: the screen closes and the main screen never opens the chosen section. Picking a section there should open it, including the first section.

In the -100 case the navigation module builds an intent for PhoneGapTabActivity, passes the title as the "section" extra, and launches it with plain startActivity. The html screen already reports the chosen index through setResult before it finishes, but the launch does not ask for a result, so the index is lost. Even with a result requested, the raw index would fail for the first section: index 0 equals RESULT_CANCELED and looks like a back press.

I will launch with startActivityForResult using request code 100. I will offset the result by RESULT_FIRST_USER in FinishResultHandler. MainActivity will keep its SectionItemClickListener in a field and undo the offset in onActivityResult. Reusing onItemClick makes the section open exactly as a tap in the main list would. I still need to confirm that context in this method has a type that allows startActivityForResult. A test should check that choosing index 0 opens the first section and that backing out changes nothing.